The shared-preferences helper exposes accessors with a stray "2" suffix (putBoolean2, getString2, and so on) and a parameter named just `s`. The names read oddly and hide intent. Callers and tests should use plain getBoolean/putBoolean/getString/putString names instead, with unchanged behaviour.

PrefsUtil wraps the "MDC_PUBLIC_SP" preferences file in private mode. Its methods are getBoolean2, putBoolean2, getString2 and putString2, and each takes a key parameter named `s`. The "2" suffix carries no meaning, since there is no first variant beside it. So I rename the methods to getBoolean, putBoolean, getString and putString and call the parameter `key`. I keep the bodies the same apart from the parameter name: the same preferences name, the same mode, and apply() for the writes. Stored values and keys such as SP_FLAG_USER_LOGGED_IN therefore stay compatible with existing installs. I'm not adding overloads or deprecated aliases. A rename across callers is cleaner than keeping two names in parallel.

Every call site has to move in the same step. That includes MDCPublicApplication, LoginActivity, MainActivity and MineFragment, plus any other callers the compiler points to. The tests that seed preferences need the same update. In this test, putBoolean and putString still set the logged-in flag and user id "u1". getUserBean should still come back from the DAO with NAME "new" and timestamp "2".